The parameters of the product-submission callback in the security product screen have misleading names. Names like orderNo, imei, productName, money, cost and startTime don't match the values that actually flow through to the scan-pay request. They should be renamed to describe the real data, so the payment flow is understandable and hard to wire up wrongly.

Right now onProductSubmitted in SecurityProductActivity takes eight strings named orderNo, imei, productName, productType, payType, money, cost and startTime. It passes them straight to presenter.submitScanPay along with the helper token and the mobile_pay URL. The ProductView interface it implements uses a different, equally meaningless set of names (kind, name, phone, location, bianNum, dizhi, s1, s2), so the contract says nothing about what each slot holds. I'm renaming the interface to openId, price, deviceId, mobile, productId, orderId, orderPrice, payType, and the activity has to follow. Here I'll call the third one smsDeviceId, since it's probably the device id used for SMS.

This is purely positional renaming. The order and count of arguments stay the same, and they still feed submitScanPay in the same positions, so runtime behaviour doesn't change. I'm not reordering anything, because callers match by position and reordering would quietly swap values. Whether the presenter's submitScanPay names line up with the new ones still needs a look. A test should check that each argument reaches submitScanPay in the same slot as before, with the token and URL appended.